The port text watcher on the settings screen no longer matches the rest of the app. The settings screen now uses the view binding generated from its layout, where the port fields are `edtLocalPort` and `edtRemotePort`. The watcher still expects a different binding type with fields called `localPort` and `remotePort`, and it uses a separate runtime helper for the uninitialized-binding error. As a result it does not fit the activity it serves. Typing a local or remote port should save that value to preferences as before, and the watcher should read the same binding and fields the activity uses.

The watcher is built with a `type`. In `afterTextChanged`, case 0 and the default branch both read `settingsActivity.binding` as a `SettingsBinding`. If the binding is null, they call `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Otherwise they read text back from the binding instead of from the `Editable`. Case 0 reads `localPort` and passes it to `savePortForwardingLocalPortStatus`. The default branch reads `remotePort` and passes it to `savePortForwardingRemotePortStatus`.

The cause is a mismatch. `SettingsActivity` is moving its `binding` to `ActivitySettingsBinding`, and it already refers to the fields as `edtLocalPort` and `edtRemotePort`. The watcher still names an older binding type and older field names. It also uses a different intrinsics class from the one the rest of the code is moving to, `kotlin.jvm.internal.Intrinsics`. I am keeping the read-back-from-binding structure and the null guard as they are, and only retargeting the type, the fields and the exception helper.

Switching to the `editable` argument would be tempting, but it would change which object supplies the text. For now I only want the watcher to match the activity's binding.

Other code has to change too. Java reads the field directly, so `binding` in `SettingsActivity` has to stop being `private`. Its `lateinit` backing field then becomes visible.

The toggle listener and `MainActivityHandler` probably need the same migration. I still need to check whether the layout's IDs really produce exactly these field names.

A test should pin down three things. Editing the local port field with type 0 saves through the local-port method. Editing the remote port field with type 1 goes through the default branch and saves through the remote-port method. Each branch reads its own field and not the other one.